The managed proxy for MarketPermission is named D1. That name tells nobody what the class is, and it does not match the other proxies, which follow the FooRealmProxy pattern (NotificationRealmProxy, InstalmentConfigRealmProxy and so on). Anyone reading ApplicationConfig's copy and detach paths has to look D1 up to learn that it handles market permissions. Several sibling proxies have the same problem, such as those for UnitPrice, UnitPriceMeasurement, DetailTab and ProductInfo. I want the MarketPermission proxy, and every place that refers to it, to carry a descriptive name in the usual RealmProxy style. Behaviour must not change.

In ApplicationConfigRealmProxy, three places reach the MarketPermission proxy through D1. Two of them are in the copy paths: the builder-based copy calls `builder.addObject(columnInfo.marketPermissionsIndex, D1.X1(...))`, and the other copy path calls `realmSet$marketPermissions(D1.X1(...))`. Both fall back to these calls only when `cachedMarketPermissions` is null. The third is in createDetachedCopy, which calls `D1.Y1(realmObject.getMarketPermissions(), 1, cache)`. Every other relation in the same file already uses a readable proxy name, so D1 sticks out, and a reader can only tell it is the market-permission handler from the names around it, such as the `MarketPermissionColumnInfo` cast or the `getMarketPermissions()` call next to it.

The fix is a pure rename. D1 becomes MarketPermissionRealmProxy, and that covers its constructor, the `new D1()` inside its own copy routine, and the exact-class test and cast in equals. Then every call site moves to the new name. I am keeping the static method names X1 and Y1 as they are. Their meaning is unclear, but renaming them here would widen the change and touch every caller of the sibling proxies too. The class rename alone fixes the readability problem at each call site.

The equals method compares `getClass()` against the proxy class literal, so it has to name the new class or equality between proxies would break. Other code still needs a look: the module mediator and any schema or class-name tables may refer to D1, and each of those references must follow. The same rename is happening for the UnitPrice, UnitPriceMeasurement, DetailTab and ProductInfo proxies across the mediator and the ItemVariant proxy. No behaviour changes, so a test only has to confirm three things. ApplicationConfig should round-trip with its marketPermissions through both copy paths. A detached copy should still hold the permissions at depth 1. Two managed MarketPermission proxies for the same row should still compare equal.